The Thrift field descriptor tables in the product-list and takeaway classes use bare byte codes such as 10, 12 and 15 as field types. Readers have to decode them by memory or from comments that can drift. Each field type should be readable at a glance by its Thrift type name, with no change to what goes on the wire.

In TProductListItemQuery, _META holds five TField entries built with raw byte type codes: 10 for the first three (field ids 1 to 3) and 15 for ids 4 and 5. The class comment already says these are three I64 fields and then two LISTs. The code states the same thing only as magic numbers. The sibling classes are the same: TProductListDefinition, TProductListItem, TakeawayIndex and the others except TProductListItemPage rely on a comment that maps numbers to type names. I want the names themselves in the code, so I will use org.apache.thrift.protocol.TType.I64 and TType.LIST. These are the library's byte constants for those codes, so the serialized headers do not change.

The field ids and the array order stay exactly as they are, because write() looks up _META entries by position. In the classes whose comments only translate codes to type names, I will cut that translation, since the code now says it. A round-trip test should check that each _META entry's type and id are unchanged, and that the serialized bytes match a capture taken before the edit.